The two handicap-saving tests in EditProfileFragmentTest work out their expected stored handicap by calling the app's own SkillConverter on 12.4. If that conversion is wrong, the test agrees with it and still passes. The tests should state plainly what the backend must hold after saving, so a conversion regression fails them, and they should no longer depend on that converter.

Both tests save a handicap, once through the dialog's button_save and once through the page's button. They then poll the user API's login with waitFor until user.skill?.handicap matches an expected value, and assert equality. That expected value comes from SkillConverter.toHandicap(BigDecimal("12.4")), so the assertion is circular: whatever the converter returns, the test accepts it, even a wrong rounding or scaling. I want the expectation written as a literal so the test describes the behaviour rather than restating the implementation. For the 12.4 case the stored handicap should be the integer 12, and I compare it against 12 in both the takeIf predicate and the assertEquals.

With the literal in place, the app.ui5.SkillConverter import is unused, so it goes. The BigDecimal import probably still serves other tests in the class, so I leave it and only check that it is still used. A literal expected value does tie the test to one rounding rule: 12.4 becomes 12. That is the behaviour I intend to lock in. If the rule is meant to change, the test should fail and be updated deliberately. What the tests should pin down is that a profile edit entering 12.4 is persisted on the backend as handicap 12 through both save paths, and the second test should still end on EditProfileFragment.